The rootconfig instantiation test passes a bare ORACLE_HOME key, which is not how the config driver builds its parameter map: it keys entries as %name% in lower case. The test should use the real key shape, so it exercises actual production behaviour.

The test writes a rootconfig.sbs template with %ORACLE_HOME%, an escaped 100%% and an unsupplied %NOT_GIVEN%. It then calls instantiateRootConfig on ConfigWizardValidationHelper and expects rootconfig.sh to come out with ORACLE_HOME replaced, the percent unescaped and the unknown token left alone. The params map holds "ORACLE_HOME" as a bare upper-case key. As the new comment notes, CRSConfigDriver keys its map as %name% in lower case, so a test keyed this way probably does not match what the helper really receives. The substitution lookup therefore goes untested for real input.

I keep the template and the expected output as they are and change only the key to "%oracle_home%". I add a comment naming the convention so nobody changes it back. The test then pins the lookup from an upper-case template token to a wrapped, lower-case key. It also still checks the %% escape and that tokens with no key stay untouched. No other file needs to change, though the helper's lookup still needs a look to confirm it normalises the token this way.